The Singapore Changi employee ID recognizer, its Result class and the other recognizers built the same way override base-class hooks and call a native library loader whose names give no hint of what they do. One name, llIIlIlIIl, covers several unrelated operations, told apart only by their parameters. Anyone maintaining these classes has to rely on comments to tell freeing native memory from restoring settings, or parcel reading from serialization. I want the hooks and the loader call to have descriptive names across all recognizers, with no change in behaviour.

In SingaporeChangiEmployeeIdRecognizer, each override simply hands off to a native method. One takes a long context and calls nativeDestruct. One takes a byte array and calls nativeDeserialize on the current context. One returns bytes from nativeSerialize. In the recognizer, all three are overloads of llIIlIlIIl. In Result, the serializer is IlIllIlIIl instead, and CREATOR rebuilds a Result by constructing a native context and then calling llIIlIlIIl(in) with a Parcel. The static initializer calls lIIlIIllII.llIIlIlIIl() from com.microblink.blinkid.secured, and the comments show that this must run before any native method is used. So the behaviour is clear, but the names hide it.

I'll give each operation its own name: destruct(long), deserialize(byte[]), serialize() and readFromParcel(Parcel). The loader class becomes NativeLibraryLoader and its entry point ensureLoaded(). I'm not adding wrapper methods with the new names next to the old ones, and I'm not relying on the comments to explain the old ones. Either way, every subclass would keep implementing the unclear names, so the confusion would remain. The renamed methods keep their signatures, and their bodies keep the same native calls.

These are @Override methods, so the declarations in Recognizer and Recognizer.Result probably need renaming at the same moment, along with every call site there. Otherwise nothing compiles. That includes readFromParcel in the base Result. Every recognizer that extends these bases needs the same edits, including the UAE front and back recognizers and the Cyprus old ID back recognizer. Comments that mention the old names, such as the one in the Cyprus Result CREATOR, should be updated too. I still need to check whether anything else in the project calls the loader class or the hooks by their old names, including native code that looks these methods up by name.

This is a pure rename, so tests should pin down that behaviour is unchanged. A recognizer and a Result should each survive a parcel round trip with their settings and results intact. createFromParcel should still construct a native context before reading the parcel into it. Static initialization should still load the native library before CREATOR or any native method is reached. That matters especially in classes like the UAE front recognizer, where CREATOR is assigned in the same static block right after the loader call.